The model class that holds action page data is called ProfileStatus, even though everything that uses it calls it an action page: the adapter, the activity, parseActionPages, and the local variables. That mismatch makes the code confusing to read and search. The class should carry a name that matches what it represents, and its behaviour should stay the same.

Right now ActionPageAdapter keeps a List<ProfileStatus> and takes one in its constructor, and its class comment calls the rows ProfileStatus rows. JsonParser.parseActionPages and parseActionPage build ProfileStatus objects into variables already named actionPage. ActionPageActivity stores a static ProfileStatus actionPage through setPageData. Every consumer already thinks of this type as an action page, so the only thing out of line is the class name. I'm renaming the class to ActionPage and keeping it in the air.lovby.model package. I'm not wrapping or subclassing it, because that would keep both names alive. The fields and accessors such as setCompleted and hasAnyStatus stay as they are, so the JSON parsing and adapter behaviour shouldn't change.

Every reference has to follow: imports and generics in the adapter, the activity, the parser and its Javadoc links, and MissionsJobsTest. The project probably has more callers, such as whatever calls parseActionPages or setPageData, so I need to search all of them. The existing tests should compile and pass without changes to their assertions. That is the check that this is a pure rename.